The debug command handler no longer compiles against the current router and settings APIs. Router lookup is now done the same way across the app, and the settings repository's debug and preference methods have been renamed. The rate, device-management, set, and screen-lock debug commands should keep their behaviour while using the current APIs, so debug builds keep working.

Each debug command in `DebugCommandClickListener` except "do crash" and "do reset_activation" calls into `helper.settingsRepository` or the router. "debug_rate" calls `enableRateDebug`. "set" calls `setValue` for any key other than subscription_country. "do screenlock" calls `lockScreen`. "open device_management" gets its fragment from `Router.RouterResolver.create(helper.context)`. The other call sites used a tangle of resolver names, such as `resolve`, `resolveFragment`, `mainRouter`, `fromActivity` and `getRouterFragment`, and now use one current-fragment lookup, `findCurrentRouterFragment`, plus `findParentRouterFragment` for the dialog or secondary router. This handler has to follow suit. The repository renames are probably part of the same change in files I still need to check. I am updating the calls here rather than keeping old aliases around.

For device management I use the current-fragment lookup, because it matches how other plain navigations resolve their router. That lookup can return null, so the local becomes `RouterFragment?`. I still need to confirm that `openAuthorizationPage` accepts a null fragment. The "do crash" and "do reset_activation" branches stay as they are. A test should run each command and check that the renamed repository method is invoked, and that device management passes the resolved fragment through to the navigator.